MessageFileStore and the code around it refer to Gson and its JSON reader through short, unclear names such as ig.h and mg.a_2. This makes the cached-ID loading path hard to read and to maintain. It should use the real Gson library types directly.

Today MessageFileStore takes its serializer as ig.h. When it reads the ids file, it wraps the reader with mg.a_2, copies gson.k onto the reader's u field, and deserializes a List<String> through a TypeToken. It then calls the static ig.h.a with the result and the reader. Nothing in the file says what these names are. From how they are used, ig.h is probably Gson and mg.a_2 is probably its streaming JsonReader. Other classes, such as CmsFileStore, WebCallbackInvoker and the Dagger factories, get the same treatment, so the constructor types must match across the graph.

I'm only changing names. I import com.google.gson.Gson and com.google.gson.stream.JsonReader and use them for the constructor parameter, the reader construction and the static call. The member calls k, g, u and a stay as they are, because renaming them now would widen the change. The null-on-failure contract in the doc comment has to keep working. A test should load a valid ids file, a missing one and a malformed one, and check that the last two return null.